The test for the sectioned list adapter with ad slots only checks a made-up settings list of string rows. It never touches the adapter the app really uses for basketball standings, so a break in how teams, group headers and ad slots are mixed could pass unnoticed. The test should build the standings as the classification screen does, from real team rows and real banner items. It should check the rows the adapter reports: slot placement, a slot that cannot be filled, and slots dropped after the list is updated.

Today the test defines its own private adapter on top of SectionablePublicidadRecyclerAdapter. Items are strings like "a1" and "b2", sections are decided by the first letter, and category "b" gets a second view type. Ads are an empty marker class. Every view is a bare TextView or an empty View. The test shows the base class does the bookkeeping: unsorted positions, headers, getOriginalItemPosition, hideHueco, and leaving out extra or out-of-range slots. It says nothing about ClassificationBasketAdapter, the subclass the standings screen actually uses, with its real layouts, EquipoBaloncestoVista rows and UEAdItem slots.

I want the same scenario run through ClassificationBasketAdapter. I build teams from strings like "A Real Madrid": the first character is the group and the rest, from index 2, is the name. I build banners as UEAdItem with a medium-rectangle size at a given position. I pass positions 3 and 0 unsorted, keeping the old ordering check. The constructor also takes a StickyManager from newInstance(null) and two booleans. I pass true and false as the screen probably does. What those flags mean still needs a look before I settle on the values.

The render helper can no longer test "view instanceof TextView", because real rows are inflated layouts. I will look up R.id.marcador_item_header_nombre for a header and R.id.clasificacion_futbol_item_equipo for a team name. If neither is present, the row is an ad container, and I report "ad" or "empty" depending on whether it has children. The view types change as well. The real adapter has one item type, so teams are 0, slots 1 and headers 2, and the expected strings change to match. A check on getItem(1) returning a plain string no longer makes sense and goes. The getItem(0) identity check and the getOriginalItemPosition checks for rows 6 and 4 stay.

I drop the counting of startLoadHuecos calls. In the real adapter startLoadHueco hands a banner view to the ad library, so a counter lives only in the toy subclass. Whether slots load correctly is better covered by the ads test, which goes through the master and AdHelper. There is a related point in loadHueco: with refreshTimeSeconds at 0, "now - lastLoad >= 0" is always true. A slot that is not yet loaded gets requested again each time its row is rebound, and the load callback itself repaints the row. Loading only once when there is no refresh time belongs with this work, even though this test does not assert it.

The edge cases stay the same. A hidden slot renders as an empty row and keeps its place. With two slots but only one position, the slots are left out, giving three rows for two teams in one group. A slot at position 7 past the end is dropped while the one at 1 stays. I exercise these through updateList on the same adapter instead of building new adapters. That also checks that updating recomputes positions, with the new positions given as 7 then 1.

The test should pin the full rendered row string before and after hideHueco, the item count of 9, which ad object sits at row 0, and the original positions. After the updates it should pin the count of 3 and the rendered "2=A 0=Real Madrid 1=ad".